Several account flows misbehave. Deleting a saved user whose name is not in the stored list corrupts the saved list. Asking for the last user's type crashes when no users are saved. Guest login fires one login per saved guest account instead of exactly one. After some login failures, including a successful reply that lacks the phone fields, the progress dialog never closes. One error callback reports an unusable message instead of the network error text. Account storage, startup and guest play should behave predictably and fail cleanly. This also covers a server reply without phone data.

In the delete path, the stored member string is split into userlist, and newUserList is sized to one entry fewer. It is filled by two arraycopy calls only when a JSONObject's userName matches delUserName. If nothing matches, newUserList stays all nulls, and the buffer loop that follows writes those out as the new saved list. That drops every account. The simplest fix is to track whether a match happened and return without touching storage if it did not. Building a new list from scratch would also work, but it changes more than the bug needs.

getLastUserType takes getSPMembers("all") and indexes size-1 with no check. An empty or null list throws. I'll return null in that case and document that on the method so callers can test for it. Returning an empty string would hide the case and could be mistaken for a real type. Nearby, the guest login loops over getSPMembers("guest") and calls tryLoginWithLocal inside the loop for every USER_TYPE.TRY entry. Two saved guests mean two concurrent logins. I'll keep the loop only to remember the last matching member name, and then log in once after it. Members appear to be stored in save order, since getLastUserType already treats the tail as most recent, so the last guest is the one played last. The paths with no local guest and with a null list still call tryLoginWithLocal with an empty name.

In the login response handling, failure branches call SDKCallBack.callback, with 2008 in the exception case, but leave the progress dialog up. I'll add closeProgress to the non-200 branch and to the catch branch. In the second login handler, hasPhone and phone are read with getBoolean and getString. A 200 reply without those fields throws into the catch. The catch sees code equal to "200" and just returns, so the user gets no callback and a stuck dialog. Switching to optBoolean and optString lets a reply without phone data continue normally. I'll still add closeProgress before that early return, because other missing fields like zalrilinId or atoken can land there too. Whether that silent return should also report a failure probably deserves a separate look.

In the catch of a request's response handler, listener.result(2, …) passes the raw response to ResourcesUtils.getString as if it were a resource name. That yields nothing meaningful, and it does not match the toast just above it. Using "error_net" for both keeps the toast and the callback consistent.

Related work elsewhere moves timestamps to System.currentTimeMillis, with SDKConfig.timestamp as a server offset, and adds early returns in init. Those changes are independent of this class. Tests should cover these cases. Deleting an unknown name leaves the stored list byte-identical. getLastUserType returns null with no saved users. Two saved guests produce exactly one login request, for the later one. A 200 login reply without hasPhone or phone still completes. Failed logins close the progress dialog.